The packet sender exposes several different method names for what is the same one-byte send: sendCode, sendOpcode, sendReset, sendSetupCommand, beginPacket, sendDelta and others. Callers pick names at random, and the code is hard to follow. Give each kind of send one consistent, descriptive name and update every caller to use it.

In BulkSendThread, each batch runs BuyItemAction3 and then ResetAction3, and then calls PacketSender.sendCode(6). This happens once on the single-chunk path and once per iteration of the multi-chunk loop. The multi-chunk loop then polls MenuScreen4.instance.items, up to 300 times at 35 ms each. Elsewhere, the same pattern of a negative channel followed by sendIntByteInt calls is reached through sendOpcode, sendReset, sendSetupCommand, beginPacket or sendDelta, depending on the file. Those names probably all point at the same kind of write, so I'm folding these call sites onto sendSoundByte.

In this file I rename both sendCode(6) calls to sendSoundByte(6). The batching, the wait loop and the argument stay exactly as they are. This is a naming cleanup only. It should not change what goes over the wire, so I'm not touching any other logic here. Not every sendCode(6) caller gets the same name: ResetTask2 goes to sendSingleByte and GameThread to sendByteValue. So before I rename anything, I need to check in PacketSender which variant each old name actually wrote. I also need to confirm that no other caller of sendCode is left. A test should check that sendSoundByte(6) puts the same bytes on the stream that sendCode(6) did.